MyFragment uses bare numbers in its camera permission flow and its API level checks. The request code 4 appears where the permission is requested in two places and again in the grant callback. The literals 23 and 24 stand for Android versions. A reader can't tell what these numbers mean without a comment. The request sites and the callback can also drift apart unnoticed. The fragment should express these values by meaning, matching the cleanup going on across the app, and its behaviour should not change.

Right now MyFragment passes the literal 4 to PermissionUtils.requestPermission in two click handlers, the baby-photo chooser and the avatar chooser. The mPermission callback then switches on case 4 to call showCameraAction. Only a comment ties these together. The version checks compare Build.VERSION.SDK_INT against 23 before calling checkPermission or showTakePhoto, and compare currentapiVersion against 24 to decide between Uri.fromFile and the other branch for the camera output URI.

I'll replace the request code with a named camera code on PermissionUtils, CODE_CAMERA, and use it both at the call sites and in the switch case. That way the request and its handler refer to one symbol. I'm assuming CODE_CAMERA equals 4, or that the utility maps it to the camera permission some other way. That still needs a look, because PermissionUtils probably indexes its permission array by request code, and ReadingActivity is moving from 0 to CODE_RECORD_AUDIO in the same way. For the SDK checks, Build.VERSION_CODES.M is 23 and N is 24, so ">= M" and "< N" keep the exact same bounds. I'll leave the createFileBeforeTakePhoto ordering and the dialog dismissal as they are.

Since the case label now uses CODE_CAMERA, that constant has to be a compile-time constant (static final int), or the switch won't compile. A test, or at least a manual check, should pin down three things. Granting camera permission from either entry point still reaches showCameraAction. Devices on API 22 skip checkPermission. API 23 devices still use Uri.fromFile, while API 24 and above take the other path. The same renaming is happening in LibraryFragment, ReadingActivity and BoxFragment, so I'll keep the naming consistent with those.